The activities still cast every findViewById result by hand and build a throwaway AdRequest variable just to load the banner. The redundant casts cause lint warnings and clutter. The setup code should be tidied the same way in every screen, with no change in behaviour.

In onCreate, Activity_show_love casts each findViewById result to LinearLayout, TextView or AdView. It then creates a local AdRequest named ader that is used only once, to call loveAdView.loadAd. Because findViewById is generic, the target field's type already decides the return type, so the casts add nothing. That only holds if the project compiles against a new enough SDK, so I still need to check compileSdkVersion before relying on it. Inlining the builder call into loadAd removes the single-use local. The interstitial setup and the random percentage logic stay untouched. The existing comment about nextInt(51) giving 0 to 50 still matches the code.

I apply the same cleanup to MainActivity, Activity_get_names and Activity_scanner so the code reads the same everywhere. One risk is a field whose declared type differs from the layout view, such as a field declared as a View subtype that doesn't match the layout element. The old cast failed at that line. Without the cast, a generic inference mismatch could move the failure elsewhere, so I should check the field types against the layouts. Behaviour should not change. The test is a clean build plus opening each screen to confirm the banner still loads and the result text still shows a percentage from 50 to 100.